Several camera-page tests (ID card camera, selfie camera, auto camera) each repeat the same long device setup. They register a back and a front camera, grant camera and storage permissions, and mark the camera feature present. Each then finds the preview SurfaceView, fires its surface callbacks, sets the window size and waits for the preview texture. The copies are drifting apart, and every new camera test would have to copy them again. I want this device and preview setup defined once and shared, so each test reads as the user's steps and the setup can change in one place.

Right now IDCardCameraActivityTest sets up the device by hand. It builds two Camera.CameraInfo objects, one back and one front, and adds them to ShadowCamera at ids 0 and 1. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application and sets FEATURE_CAMERA_ANY on the package manager. Once the ID card camera activity is open, a private recursive findSurfaceView walks the decor view to the SurfaceView and gets its FakeSurfaceHolder. It calls surfaceCreated on a copy of the callback list, sets ShadowWindowEgl to 1080 by 1920, and emits surfaceChanged with RGBA_8888 at that size. It then idles until ShadowPreviewCamera.previewTexture() is non-null. CameraNewActivityTest and AutoCameraActivityTest carry nearly the same code. Their comments already differ slightly, which is the drift I want to stop.

The need is not a bug but duplication. The three tests describe the device the same way, and they give the preview its surface the same way. Both pieces belong next to the camera shadow. ShadowPreviewCamera already owns the preview texture these tests wait on, and it lives in the same package as ShadowWindowEgl. I'll add two static helpers there. installBackAndFront registers the cameras, grants the permissions and sets the feature. givePreviewSurface(Activity) finds the SurfaceView, drives the holder callbacks and window size, and waits for the preview texture using AppStart.idleUntil.

I considered moving this into AppStart, since it already holds navigation and idle helpers. The camera setup is specific to the camera shadow, though, and it touches ShadowCamera state. Keeping it in ShadowPreviewCamera keeps the camera knowledge together. A JUnit rule or base class would also work, but the tests have different preambles. CameraNewActivityTest also mounts storage and registers StatFs, so plain static calls fit better than forced shared structure.

Some edge cases need care. The callback list has to be copied before iterating, because surfaceCreated may add or remove callbacks, so the helper keeps the ArrayList copy. The wait on previewTexture has to stay inside givePreviewSurface. If it moved out, callers could race ahead before the camera previews. The IDCard test then still waits separately for canTakePhoto on its view model, and that stays in the test. The window size has to be set before surfaceChanged so the EGL side sees the right dimensions. The helper must also fail clearly if no SurfaceView is found, rather than throwing a NullPointerException deep in shadowOf. At minimum that path still needs a look.

Once the helpers exist, the IDCard test loses many imports: Manifest, PackageManager, PixelFormat, Camera, SurfaceHolder, SurfaceView, ViewGroup, RuntimeEnvironment, ShadowCamera, ShadowSurfaceView and ArrayList. Its private findSurfaceView goes too. The other two tests change the same way. CameraNewActivityTest keeps its ShadowCamera import because it still asserts getLastOpenedCameraId is 1. AutoCameraActivityTest also drops its inline RecyclerView scan for the group photo entry in favour of AppStart.miniAppEntry. That is a separate helper, but it is the same kind of cleanup in the same file.

The tests themselves are the check. Each should still pass end to end: the ID card shot saves a non-empty file returned through saveUri, the selfie camera opens camera 1, and the group photo saves. If the helper skipped a permission or the feature flag, the activities would stall before canTakePhoto. If it skipped a callback, the preview texture would never appear and idleUntil would time out. So passing tests show the helper reproduces the earlier setup faithfully.